The static factory on AnnotationSorter is called create(), but callers expect the usual accessor name, getInstance(). Rename it to getInstance() so the API reads consistently with similar lookup-by-brand classes. Fallback to the base sorter when no brand subclass loads must stay as it is.

AnnotationSorter exposes a static create() that looks up a brand's HomeAnnotationSorter subclass by name. It falls back to a base AnnotationSorter if the class is missing, has no public no-arg constructor, or is not an AnnotationSorter. The constructor is protected, and its Javadoc says instances come only from create() or subclasses. The request is purely about naming: getInstance() is the expected entry point. I am renaming the method rather than adding getInstance() as a delegating alias, because keeping both names would leave two ways in and keep the old name alive.

The lookup and fallback logic stays exactly as is. The constructor comment has to be updated to name getInstance(). Every caller of AnnotationSorter.create() elsewhere in the project probably needs updating too, and I still need to check for subclasses that override or reference it. A test should confirm that getInstance() returns the brand subclass when present and a base instance when the lookup fails.